The branch list and branch contact screen tests in InfoScreensTest sometimes fail on a busy machine. The expected branch names, addresses and contact details do eventually appear, but the tests check for them too early. The tests should wait a bounded while for the screen to show them, so they pass reliably without hiding real failures.

Today both tests show the screen, call ScreenRig.settle() once, and then assert that ScreenRig.texts contains every expected string. That works only if the bank answer is already drawn after one settle. The use case that fetches branches or contacts runs on another thread, probably UseCase's computation scheduler. Under load, its result reaches the main thread after that single settle, the text list is still short, and the assertion fails. The fault is in the test's timing, not in the screen.

I'll add a small helper to ScreenRig that keeps settling until the view's texts hold all the wanted strings, capped at 300 rounds. That matches the roughly one-minute wait AppWalk.await uses. It then returns the final containsAll result, so a screen that never shows the text still fails the test. Adding a fixed sleep or more settle calls at each call site would just move the race elsewhere. Polling with a cap ends early when things go well and still has a limit. Both tests then assert on this helper instead of calling settle() and doing a direct containsAll. The click and tap steps that follow stay unchanged. Other tests that follow the same settle-then-check pattern probably need a look too.